The content screen's search input has no model to bind to. The suggestions list, which combines search history with the suggestion service, and the presenter that passes queries to the screen's filter are never put together for it. Because of this, the input cannot offer suggestions or send queries to the screen. The screen's dependency component should be able to build a working search-input model from saved state, with voice search enabled or disabled.

DependencyComponent already hands out the screen's pieces. It gives the image-list component through a SwitchingProvider, and it holds repo, dependencies and filterModelProvider. Nothing builds the search input's model, so the screen and its binding have no SearchViewModel2 to read. The presenter needs a search service from repo.dataStoreManagerProvider, a SuggestionsViewModel, a SearchRepository, an ActionChannel, an ImageFetcher and a speech flag. I'll add a factory method that takes the saved Bundle and whether speech is available. It gets the suggestions from a ComponentFactory built with an ActivityModule over the saved state and the settings and history database providers. It then casts the home and random view models to the repository and channel roles, and the filter model to the image fetcher. Finally it wraps the presenter in app.flow2.SearchViewModel2.

I write that class's name out in full because an import of app.imagesearch.main.SearchViewModel2 already exists. Those casts are fragile: if a provider's type changes, it fails at runtime. The presenter also gains collapse, submit, validQuery and actionChannel, and the view model gains named relays for the binding. A test should check that the speech flag reaches validQuery and that a submitted query reaches the filter.